The form-initialization code in the `work4` class keeps writing a freshly cast value back into the variable it was just cast from. This happens in every loop that walks a Scheme list of pairs (events to register, global variable pairs, after-creation thunks, component descriptors) and after each cast to `Symbol`. The write-back changes nothing and makes the loops harder to read and review. I want these redundant assignments gone, leaving every loop's iteration, every cast check and every `WrongType` error report exactly as they are today.

Each list-walking loop in `work4` follows the same shape. It starts `rest` at the head of a list and runs while `rest != LList.Empty`. Inside a try block it casts `rest` to `Pair`, stores the result in a typed local such as `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` or `callPair`, and then assigns that same object back to `rest`. The update expression then replaces `rest` with the pair's `getCdr()`. The symbol casts work the same way: `var`, `containerName` and `component$Mnname` are cast to `Symbol` and then overwritten with the object they already held. There is also a standalone cast of `rest` to `pair`, outside any loop, with the same back-assignment.

The back-assignment is a no-op. The cast returns the same reference it was given, so putting it back into an `Object` variable changes neither the value nor how the loop behaves. If the cast fails, the `ClassCastException` is thrown before the assignment runs, so the catch block's `new WrongType(e, ..., rest)` or `..., var)` still reports the original value either way. Nothing reads the source variable differently afterward: the loops move on through the typed local's `getCdr()`, and the later code uses the typed symbol locals.

The smallest edit is to delete only those back-assignments. The code also suggests a larger rewrite, such as restructuring the loops around the typed pair or merging the cast into the loop header. I am avoiding that because it would change where the cast happens relative to the `rest != LList.Empty` check. It could also change which value and which argument label (`"arg0", -2` or the named procedure with index 0) end up in the `WrongType` reports. Keeping the try/catch blocks exactly as they are keeps that error reporting the same.

Since the typed locals are declared before the try and only read after it succeeds, the compiler's definite-assignment rules are unaffected. `rest` and the other variables are still assigned before use. Every cast location needs the same treatment: the events loop, the var/val pairs with their symbol cast, the reversed `form$Mndo$Mnafter$Mncreation` thunks, the three component-descriptor passes with the container and component name casts, and the final standalone pair cast. Nothing outside these blocks needs to change.

A test should check that a form with events, global variables, after-creation thunks and several component descriptors initializes the same way it does now: everything is registered, created, initialized and called in the same order. It should also feed in a malformed list element and a non-symbol name, and assert that the `WrongType` raised carries the same argument label, index and offending value as before.